The adapters carry casts that do nothing. Each findViewById call is wrapped in an explicit cast such as (Button), (ImageView) or (TextView). In HorizontalListViewAdapter, a getDimensionPixelSize result that is already an int is also cast to int. These casts are noise, and lint flags them. I want them cleaned out across the adapters without changing behaviour, so the code reads cleaner and the warnings go away.

In getView, HorizontalListViewAdapter inflates item_hlv. It fills the ViewHolder fields cb_item_hlv1, cb_item_hlv2 and img_png through findViewById, and each call has an explicit cast. Once the project compiles against an API level where findViewById is generic, the compiler infers the target type from the field, so these casts are redundant. Probably that is why the IDE marks them. In the thumbnail code, getDimensionPixelSize already returns int, so the (int) in front of it is pointless. The neighbouring getDimensionPixelOffset call already does without a cast.

I am only dropping the casts. I leave the getTag cast to ViewHolder alone, because getTag returns Object and that cast is required. The other adapters get the same treatment, including the chained findViewById in ColorGridViewAdapter, where the local's declared type still drives inference.

There is one edge case. Generic inference does not check the layout at runtime, just as the cast didn't, so a mismatched view type would still fail on assignment. Behaviour is unchanged, and a compile plus a quick run of the lists should be enough to confirm it.